Switching the client to seller mode from the home screen can crash if the "mine" screen has not been created yet, because its buttons are updated whenever the orders screen exists. Separately, the home fragment's static reference keeps pointing at a destroyed instance, leaking it and letting other screens call into a dead fragment.

In the seller-mode branch, after setting the client state to "2", the code checks only that NewOrdersFragment.fragment is non-null. Inside that same block it also calls MainMineFragment.fragment.changeClient() and sets tv_client's text. So if the orders fragment exists but the mine fragment was never inflated, this throws a NullPointerException. I give the mine-fragment calls their own null check so each screen is updated only when it actually exists. I won't fold both into one combined condition, because that would skip the orders update just because the mine screen is missing.

The static fragment field is assigned in initContentView and never cleared, so it outlives the view. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would drop that live reference. Other screens that use NewHomeFragment.fragment probably need a null check too, which still needs a look. A test should switch to seller mode with only the orders screen created and expect no crash, and should check that destroying a stale instance leaves a newer reference intact.